The network stack that runs our request queue over the HTTP client is very hard to read and maintain. It refers to its base class, request and response types, builder calls and header type through short names like m_2, a0_2.a_2 and b_2 whose meaning is unclear. Nobody can tell from the code which timeout or HTTP method a call sets. I want it written against the public names of the request-queue and HTTP-client libraries, as the neighbouring request and TLS platform classes are being, with behaviour unchanged: same timeouts, pinning, header order, method codes and response shape.

Today the stack extends x0.b_2 and overrides a method called b that takes an m_2<?> request and a header map and returns an h_2. It builds a fresh client builder for each request. It reads the request's timeout, passes it with milliseconds to three builder calls (g, Z, d0), and hands the builder to CertificatePinning.Companion.getClientBuilderWithPinning. It then builds a request from the URL and copies the request's own headers followed by the extra headers, calling Objects.requireNonNull on each value. It applies the method, executes through FirebasePerfOkHttpClient, turns each response header pair into a g_2, and returns the code, the headers, the body length cast to int and the unread body stream.

The logic is fine. The problem is that nothing in the code says what any of it means. The class comment and the method-code comment already describe the intent: three timeout settings, with GET, POST and PUT as 0, 1 and 2. So I will express the same steps with the libraries' real API. The base becomes BaseHttpStack, the override becomes executeRequest returning HttpResponse, and the three timeouts become connectTimeout, readTimeout and writeTimeout. The request side uses okhttp3.Request.Builder with url, addHeader, get, post, put, delete, head, patch and method("OPTIONS"/"TRACE", null). Response headers become Volley Header objects built from the kotlin Pair's getFirst and getSecond. I considered leaving the structure alone and only adding comments, but comments next to opaque calls would drift. The sibling ApiRequest and AndroidPlatform classes are moving to the real names as well, so this class has to match them anyway.

Using real signatures brings checked exceptions into view. getHeaders, getBody and getPostBody can throw AuthFailureError, and executing the call throws IOException. So executeRequest, toRequestBody and applyMethod all need throws clauses, and I need the java.io.IOException import. Volley's Request shares its simple name with okhttp3.Request, so I import the Volley one and fully qualify okhttp3.Request.Builder. The Builder type now passes into getClientBuilderWithPinning, and I still need to check that its signature accepts and returns OkHttpClient.Builder.

The behaviour to keep is exact. Request headers go in before the extra headers, and a null value in either map still throws NullPointerException before anything is sent. Method -1 attaches a POST body only when getPostBody is non-null; otherwise the builder keeps its default. Any code outside -1..7 still throws IllegalStateException("Unknown method type."). The body length is still narrowed to int, so an unknown length comes through as whatever contentLength reports. The stream is not read here.

There is one thing to check that I am not changing. toRequestBody returns null when getBody is null, and post, put and patch receive that null. It needs a look how the builder treats a null body for those methods. I will keep the current flow rather than change it quietly in a naming pass.

A test should run the stack against a local mock server. It should check that the request carries the request's headers and then the extra ones, and that a null header value throws before any call is made. For codes 0 through 7 it should check the method sent, and for -1 it should check both the body and no-body cases. An out-of-range code should raise IllegalStateException. The timeouts should match the request's timeout. The returned HttpResponse should carry the status code, one Header per response header pair, the content length, and a stream that is still unread.